getDayDifference in DateUtils gives wrong answers when the registration date and today fall in different years. Registration on day 360 and today on day 5 returns -355 instead of a small positive count. Callers need the true number of calendar days elapsed across year boundaries.

Right now getDayDifference takes today's DAY_OF_YEAR and subtracts the registration date's DAY_OF_YEAR. The year is ignored entirely, so any span that crosses a new year comes out negative or far too small. On a parse failure it returns 0, and that part is fine to keep. The doc comment states the ignore-the-year behaviour as if it were intended, so it needs rewriting too. The fix is to add the length of each year between the two dates. I'll step mCalRegDate forward one year at a time while its YEAR is less than today's. At each step I add getActualMaximum(DAY_OF_YEAR), which gives 365 or 366 depending on leap years, instead of a fixed 365.

Because the registration's day-of-year was already read before the loop, moving the calendar forward doesn't change the subtracted value. One catch: rolling Feb 29 forward lands on Feb 28, but getActualMaximum reads the year, not the day, so the year lengths stay correct. If registration is later than today, the loop never runs, so cross-year reversed spans still count only the day-of-year difference. Tests should cover the same year, the 360→5 case giving 10, a leap year in between, multiple years, and bad input returning 0.